The composable UI classes wrap their child content through an opaque helper, X1.d_2.e (and similar factories elsewhere). These calls take a key, the lambda and the composer, and it is unclear what they do. That makes the code hard to read and to maintain. The content lambdas in the picker code, and the same pattern elsewhere, should be wrapped with the standard Compose runtime mechanism. Keys and behaviour must stay the same.

In PickerContent there are three places where child content is built through X1.d_2.e(key, lambdaInstance, composer). The rows get SwitchableRowContent with key 690687683. The action area gets CaptureActionsContent with key 124918604. The panel gets a nested PickerContent with key 838951020. Each result goes straight into b_2.e or Panels.Panel as the content slot. The helper's name says nothing about what it does. By its arguments, a stable integer key, a lambda object and the current composer, it is probably a remembered composable-lambda factory. Sibling files use lambdas.ComposableLambdaFactory.remember and app.compose.lambda.LambdaFactory.remember with the same shape. I plan to call androidx.compose.runtime.internal.composableLambda(composer, key, true, block) directly. It is the runtime's own remembered-and-tracked wrapper, so I don't keep yet another indirection or add a local alias.

The integer keys must stay exactly as they are, because they identify the groups in the slot table. Changing a key would reset remembered state under those slots. I pass true for tracking, which probably matches what the helper did, but that still needs a check. The trailing $changed and default masks on the b_2.e and Panels.Panel calls stay unchanged. The same replacement goes into the other content classes, along with the import. In some files I also swap P1.m_2.a for Composer.Empty and composer.t()/y() for skipping/skipToGroupEnd(). A test should check that recomposing the picker keeps state inside the row, action and panel content, and that skipping still works when inputs don't change.